AppUtils is hard to read and maintain because it refers to Kotlin runtime and library types through short cryptic names such as g.t.i_2, g.q.c.o, g.c_2 and firebaseAnalytics.b.zzx. A neighbouring helper, CoroutineUtils.lazy, is used for lazy values. The rest of the codebase is moving to the real kotlin.* names, PreferenceDelegate already takes kotlin.reflect.KProperty, and lazy values are built through the shared extensions helper. AppUtils should follow the same conventions so that its property references, lazy resolver and analytics call use readable, standard APIs. Its behaviour must stay exactly the same.

Right now AppUtils builds a three-slot array of property references typed as g.t.i_2. Slot 0 holds the appContext reference, made with g.q.c.u and registered through c0.a. Slots 1 and 2 hold lashVersionCode and launchAppTimes, made with g.q.c.o. The preference delegates read the references by these fixed indexes. The app resolver is a g.c_2 built with CoroutineUtils.lazy. logEvent reaches into firebaseAnalytics.b.zzx. None of these names says what it is. PreferenceDelegate's getValue and setValue now take kotlin.reflect.KProperty, so the array has to be KProperty-typed or the delegates no longer line up.

I plan to swap each cryptic type for its kotlin counterpart. The array becomes KProperty. The read-only appContext reference becomes PropertyReference0Impl and is registered with Reflection.property0. The two writable integers become MutablePropertyReference0Impl. The names and signature strings stay exactly as they are, including the "lashVersionCode" spelling, because the delegate uses property.getName() as the storage key. Fixing that typo would orphan stored values, so it is out of scope. The indexes 0, 1 and 2 also stay fixed.

For the lazy resolver I will use ExtensionsKt.lazyValue to match Analytics and FirebaseConfig, which makes the app.rating.CoroutineUtils import unnecessary here. I could keep the old lazy helper, but having one lazy helper across the code is the point of the cleanup. logEvent should call the public FirebaseAnalytics.logEvent(event, null) instead of the internal field. Its cast to MyApp is kept unchanged.

Other places need the same treatment: LooperHandlerSupplier, ActivityResultContinuation and BaseApp's VersionCheck, and any remaining users of i_2 or c_2 still need a look. A test should check three things. The properties array holds the names appContext, lashVersionCode and launchAppTimes at indexes 0, 1 and 2. appResolver is not resolved until getValue is called. The stored launch count and version code keys read back the same values as before.